The audio player screens do not keep a connection to the audio cache service while they are visible, so they cannot use it. Each screen should connect to the cache service when it starts and release that connection when it stops. This should match how the playback service is already handled, and should not leak connections or bind twice.

Today onStart in Audio540197 binds only the player service, guarded by the serviceBound and bindPending flags, and then registers receivers once. onStop unbinds the player and unregisters those receivers. Nothing connects to AudioCacheService, so the activity has no cache binder while it is in the foreground. The activity probably already declares a cacheConnection and a cacheBound flag, and the connection callback probably sets the flag. I still need to check that onServiceConnected sets cacheBound to true. If it does not, the guard in onStop never fires and the binding leaks.

I will pair the calls with the player binding in the same lifecycle methods. In onStart I bind with BIND_AUTO_CREATE when not already bound. In onStop I unbind and clear the flag. Doing this in onCreate/onDestroy would hold the service while the screen is hidden. A stop that happens before the connection arrives can leave cacheBound false, so that path needs a look. Every sibling Audio54xxxx activity needs the same edit; the field names vary slightly. A test should check that one start/stop cycle binds and unbinds exactly once, and that a second onStart does not bind again.